Tests that start the VPN service through Robolectric never stop it, so a started service outlives its test. A running service can spill into later tests and make them flaky or order-dependent. Every VPN service a test starts should end when that test ends, as it would on a real device when the process goes.

Right now HomeConnectTest, and several sibling tests, call Robolectric.buildService(V2RayVpnService::class.java).create().startCommand(0, 1) inline. They throw the controller away, so nothing ever calls destroy. The core loop and foreground notice the service starts probably keep running past the test. In HomeConnectTest the test does send HomeEvent.OnStopVpn, but that goes through the app. It does not replace the teardown Android does when the process ends. I'd rather not add an @After in every test class. BackendRule already sits in each of these tests and does the per-test setup, so it is the natural place to start the service and remember its controller, and then destroy them all in after() before stopping the server. VpnServiceTest doesn't use the rule, so it needs its own @After that destroys its controller.

In HomeConnectTest this means calling backend.startVpnService() and dropping the now-unused Robolectric and V2RayVpnService imports. The helper hands back the controller, so MyConfigsTest can still call get(). To pin this down, the tests should pass in any order, and after each test no V2RayVpnService should still be left running.